The contact selector code names things misleadingly. The parameter called account_type in the selector fragments' buildContacts, buildSelection and buildSelectionArgs overrides is probably a filter query, not an account type. The ContactLoader helper getMimeTypes(type) returns the full selection argument array, not just MIME types. These names invite bugs in code whose argument count and order must match exactly. Give them accurate names with no change in behaviour.

Both selector fragments take a String parameter named account_type, pass it to ContactLoader.loadContacts as the second argument, and ignore it in buildSelection and buildSelectionArgs. The KDoc even says account_type is not read there. It is probably a filter query, so I am renaming it filterQuery in buildContacts, buildSelection and buildSelectionArgs, and in the doc comment, in both the plain and starred fragments. The real account type values, "com.google", "com.whatsapp" and "com.skype.raider", are constants inside ContactLoader. The helper getMimeTypes(type) returns either seven values (the account name, "com.google", three MIME types, two account types) or five (the same without the first two). That is the whole selection argument list, so I am renaming it getSelectionArgs, renaming its parameter accountName, and updating its comment.

I am keeping this a pure rename and leaving the array contents and the null check alone. buildSelection's placeholder count (seven with a name, five without) has to keep matching the array in count and order. Kotlin warns when override parameter names differ from the supertype, so the abstract declarations in SharedContactsSelectorFragment probably need the same rename; I still need to check them. Any other callers of getMimeTypes must move to the new name. A test should pin down that getSelectionArgs gives seven values with the account name first for a non-null name, five otherwise, and that each length equals the placeholder count from buildSelection.